The password input screen for the timer vault is hard to read and fragile because it is full of bare numbers. Visibility states, permission results, window flags, layout sizes, calendar fields, snackbar durations, camera error codes and even layout, string, colour and sound resources all appear as raw integers. Resource integers can shift whenever resources change, which would quietly break the screen. I want this activity to express every one of these values by its meaning, as the folder screens and dialogs now do. Nothing the user sees or experiences should change.

Right now the activity reads raw integers everywhere. Views are shown and hidden with setVisibility(0) and setVisibility(8). Permission checks compare against 0. The lockout dialog calls requestWindowFeature(1) and setLayout(-1, -2), and adds its wait to field 13 of a Calendar. The weekday label reads calendar.get(7). The hint animation repeats with -1. onCameraError branches on 1122, 3136, 5472 and 8722. Resources are loaded by literal ids such as 2131492930 for the lockout layout, 2131296666 and 2131296381 for views inside it, 2131755053 to 2131755055 for the password prompts, 2131689472 and 2131689473 for sounds, and several 21310997xx colours. Other spots in the same file already use R.id names such as R.id.tvDay and R.id.iv_fingerprint, so the file is inconsistent as well as opaque.

The literal resource ids are the real hazard. They are generated values. Once resources are added or reordered, 2131492930 may no longer be the lockout layout, and the code keeps compiling while inflating the wrong thing. Moving to R.layout.dialog_lockout, R.id.tvLockMessage, R.id.rlLockOk, R.string.msg_enter_old_password, msg_set_new_password, msg_confirm_password, R.raw.error, R.raw.alert, R.layout.timervault_activity_password_input and R.color.failure, success, tint and snackbar ties each call to the resource itself. Before I commit to these names, I need to confirm that each one resolves to the resource the old number pointed at. If one silently differs, the screen will look wrong but still run.

The framework literals change nothing at runtime, because each constant equals the number it replaces. View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Calendar.SECOND and DAY_OF_WEEK, Animation.INFINITE, Build.VERSION_CODES.M, Color.WHITE and Camera.CameraInfo.CAMERA_FACING_FRONT are all straight swaps. The snackbar durations need care because the mapping is backwards from what you might guess. The success message uses -1, which is Snackbar.LENGTH_SHORT, and the denial messages use 0, which is Snackbar.LENGTH_LONG. I keep those exactly. For the camera, I use named error constants such as ERROR_CAMERA_OPEN_FAILED and ERROR_DOES_NOT_HAVE_FRONT_CAMERA, plus CameraConfig.RESOLUTION_MEDIUM in place of 7895. These come from the camera base class and config, and I still need to check that their values really are 1122, 3136, 5472, 8722 and 7895. Otherwise the branch order in onCameraError would quietly change. The image format 849 and rotation 270 have no obvious named equivalent, so they stay as they are.

I could have added comments beside each number explaining it, the way the folder dialogs used to. That documents the value but still leaves resource ids that can go stale. The sibling files are moving to named constants and dropping those comments, so I follow the same approach for consistency.

The imports need to grow to cover PackageManager, Color, Camera, ViewGroup, Window and Animation. Any other activity in the project that still uses literal ids probably deserves the same pass, but that is separate from this file.

For verification, compiling proves that every name exists. A test, or a manual check, should then confirm the behaviour matches. The lockout dialog should inflate its layout, show the wait message and dismiss on OK. The stored lock end time should be lockSeconds seconds ahead. The weekday label should show today. The front camera should start once permissions are granted. The denial snackbar should keep its long duration, with a white action label.